The phone validator checks string prefixes through an unclear helper, `B1.s_2.n`, so the "+20", "0020" and "+" handling is hard to read and verify. The same helper appears across other files. These checks should use the standard Kotlin string prefix call, with validation behaviour left exactly as it is now.

Right now InputValidator strips non-digits with digitsOnly, then uses `B1.s_2.n(p, prefix, false)` to spot "+20" or "0020". If one matches, it rewrites the number as "0" plus the rest after dropping 3 or 4 characters. It then tries the pattern, and if that fails it falls back to the international check on a leading "+". The call sites, with the trailing false for case-sensitive matching, point to `n` being a plain startsWith. Other files already use `StringsKt.drop`, `removePrefix` and `isBlank`, and `StringsKt` is already imported here. So I switch each call to `StringsKt.startsWith` with the same arguments rather than keep a local wrapper or use a bare String.startsWith. The same swap goes through ErrorListener, ItemFilters, AppState, PinHasher and the others, and related helpers map to `endsWith`, `toIntOrNull` and `CharsKt.isWhitespace`.

Behaviour has to stay the same. The "+20" check comes before the "0020" check, and the international fallback still runs only after the pattern fails. Tests should pin down that "+20…" and "0020…" normalise to "01…", that a local "01…" number passes as before, and that a "+" number is handled as before.